On the boy channel page (pn_feed_boy), a column such as "本周热读" shows only a few of its books. Tapping its "更多" should open the column's whole list on the third page (pn_thirdpage), showing books that the column card leaves out. Today that page is not registered as a native page, so "more" leads nowhere useful. Readers cannot browse the rest of a column.

JumpUtil.goToColumn already routes columns that are not second-page columns to openNativePage with "pn_thirdpage". NativePageFactory has no entry for that name, though. It maps pn_secondpage_column and pn_secondpage_booklist but not the third page, so the jump has no page to build. I plan to register pn_thirdpage against BookListPage, since ListCard4Book already reports that name for the list it belongs to. The page also needs to know which column to load. goToColumn currently passes nothing that names it, so I want it to put columnId into the extras as KEY_ACTIONID before opening the page. I probably also need to check that the feed card's "more" reaches goToColumn with the column's id, and that BookListPage reads KEY_ACTIONID.

The test should pin the whole path. It opens NativeBookStoreTwoLevelActivity with KEY_JUMP_PAGENAME=pn_feed_boy and waits for "本周热读". It asserts that "Salt Roads", a book the card does not show, is absent. It then taps "更多" and checks that the new activity's KEY_JUMP_PAGENAME is pn_thirdpage. Finally it checks that both "Salt Roads" and "The Lighthouse Keeper" appear, which proves the page shows the column's full list rather than just the card's excerpt.